Fragment code across the app guards async callbacks, coroutine bodies and layout listeners with calls like `n()` and `o()`. Nobody can tell from the call site what these check, so the guards are hard to review. They should read as the standard fragment context and layout-inflater lookups, with behavior unchanged, so that maintainers can see at a glance why work is skipped.

In this coroutine, `venueFragment.n()` decides two things. A null result means the menu section is never built. A non-null result is required before the saved scroll offset, taken from the view model's `startMinute`, is restored. That restore only happens when the offset is greater than 0 and less than the banner's measured height. The name `n()` is unclear. It is used as a "still attached, context available" check right before `requireContext()`, so it is probably the context getter. I'm rewriting both call sites as `getContext()`. The comments get updated to match, and the control flow stays exactly as it is.

This only works if `getContext()` resolves to the same method `n()` does. Otherwise a guard could silently change meaning. The same rename has to go everywhere this pattern appears: the wishlist, menu dialog, menu details bitmap, OTP, voucher, offer details, session, home, settings, profile and special-codes handlers, and the offers loader, where `o()` becomes `getLayoutInflater()`. Any remaining `n()` or `o()` callers still need a look. A test should confirm two things: with a detached fragment the menu inflater returns without building anything, and the scroll restore still skips an offset of 0 and one equal to the banner height.